The model classes in the azure package, including GeneralItem and the other record types, mark each field's JSON key with an annotation imported from g7.c_2. That name is unclear: a reader cannot tell what it does, and it ties these classes to an odd dependency rather than the JSON library the app uses.

These fields should carry Gson's standard serialized-name annotation instead. Every existing key string must stay exactly as it is, so the wire format does not change and records still map to the same fields. This makes the models readable and maintainable.

Today every public field in GeneralItem has an @c_2("...") annotation whose value is the JSON key. The field names do not match these keys. mPostalcode maps to "postalcode", mSmsStatus to "sms_status", mRecallDate2 to "recall_date_2" and mInsuranceCompany to "insurance_company". So the annotation is what ties the Java model to the server's columns. The problem is that c_2 in package g7 is an unclear name. Nothing in these classes tells a maintainer whether the serializer honours it. That probably needs a look wherever these objects are parsed.

I am replacing the import with com.google.gson.annotations.SerializedName and rewriting each @c_2("key") as @SerializedName("key"), with the key text unchanged. I considered two alternatives the code seems to invite. One is renaming fields to match the keys. That would break every caller that uses mName, mPostalcode and the rest, and setters like setPostcode and setSendSMS already have names that differ from their fields. The other is a single naming policy on the Gson instance. The keys follow no one rule, though. PlansItem maps mDiscount to "extra_2", and HealthplansItem maps mName to "healthplan_name". Per-field annotations are the only faithful option.

The edge cases are mostly about keeping things identical. The int fields mGender and mStatus keep their type, so a missing key still leaves them at 0. The boxed Integer in ProgressItem must stay boxed so it can still hold null. The same swap has to happen across the sibling models in the azure package: OralItem, ProgressItem, PlansItem, ProceduresItem, HealthplansItem and the Ortho* items. Any other references to g7.c_2 still need a look. The build must include Gson, and I need to check whether the g7 dependency can then go.

A test should round-trip a GeneralItem through Gson. It should confirm that the output uses keys such as "postalcode", "sms_status", "recall_date_2" and "registration_date". It should also confirm that parsing JSON with those keys fills mPostalcode, mSmsStatus, mRecallDate2 and mRegistrationDate. A similar check on PlansItem should pin "extra_2" to mDiscount.